The profile groups tab calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as m, l, i0 and k2. These are not the library's public API, so the fragment is hard to read and probably will not build against the real RecyclerView library. Refresh notification, scroll-listener registration and the end-of-list check for loading more groups should use the library's real methods, without changing how the tab behaves.

Today the fragment does four things through unclear names. On swipe-to-refresh, when connected, it calls adapter.m() before clearing groupItems and calling loadGroups(1). It registers its scroll listener with recyclerView.l(...). In onScrolled it reads linearLayoutManager.i0() and k2() to compute endHasBeenReached as lastVisible + 5 >= totalItemCount. When a page is parsed, it calls adapter.m() after each row is added. From how they are used, m is notifyDataSetChanged, l is addOnScrollListener, i0 is getItemCount and k2 is findLastVisibleItemPosition. I am mapping each one to that public method one to one, not restructuring the code. The goal is that the code reads and builds against the real API with the same call order and the same threshold of 5.

The same names appear in the sibling profile fragments, for example the user groups tab and both memes tabs. Those also use h for addItemDecoration and an unclear StringUtils.i that maps to isEmpty, and VideoProfileActivity has similar action-bar and tab calls. All of them need the same treatment so nothing still depends on the unclear names. Any remaining uses elsewhere in the project still need a search. A test should pin down three things: scrolling to within 5 rows of the end requests the next page, a refresh clears the list and requests page 1 with the adapter notified, and the fragment compiles against the standard RecyclerView classes.